The card menu dialog takes its "show owner cards" and "show user cards" handlers through dedicated setter methods. That is clunkier than it needs to be in Kotlin. Callers should be able to assign these click handlers directly as properties, and the two menu actions should behave exactly as they do now.

In the showMenu observer, CommunityCollectionCardActivity builds a CommunityCollectionCardMenuDialogFragment with newInstance(data). It then passes two lambdas through setOnClickShowOwnerCards and setOnClickShowUserCards. The owner lambda calls TransitionHelper.goOwnerProfileActivityMarket with communityId, ownerId, ownerName and the market URL built from ownerSlug. The user lambda creates a SellingCollectionCardListActivity intent. In the fragment, I am changing these handlers to plain mutable function-typed properties, so this call site has to assign onClickShowOwnerCards and onClickShowUserCards instead of calling setters. The bodies of both lambdas stay the same.

A property assignment uses the lambda as a value, not as a trailing-lambda argument. So `this` inside it should still be the activity, as before, but I want the compiler to confirm that. Any other callers of the old setters need the same update, and that still needs a search. If the properties are nullable, the fragment has to cope with a handler that was never assigned. A test should check that tapping each menu option runs the assigned handler.